The update entity always builds its CDN addresses (the diff patch, the config file and the full APK) with a fixed https scheme. In a test that stands up plain-HTTP loopback servers, the download can therefore never reach them. The scheme should be overridable through a system property, so an end-to-end update test can run against local servers. Normal builds should keep using https.

Right now getCdnDiffPatchUrl, getCdnConfigPath and the apkUrl branch for upgradetype 0 each put a literal "https://" in front of the address from getCdnAddr and the path. The update-check side is getting a system property, appupdate.base.url, which replaces the server's scheme and host. After that change the check can hit a local HTTP server, but the download URLs built here would still say https and fail against that server. I'll add one private helper, cdnScheme(), that reads the system property appupdate.cdn.scheme and falls back to "https", and call it in all three places. That way the three cannot drift apart. I considered deriving the scheme from the base-url property, but a separate setting keeps the CDN independent of the check server.

The default path stays unchanged. With no property set, the URLs come out exactly as before. The null returns for empty paths also stay. The test should set the scheme to http, point the CDN host at the loopback server through the HTTP-DNS stub, and check that the APK request arrives and the file is written with the right bytes.